The CBOR handling in AuthenticatorInfo2, and in the other message classes that parse or build CBOR, depends on classes with unclear names such as k_2, v_2 and u_2, and on methods such as i(), j() and g(). Nobody can tell from reading the code what a call does, so reviewing or fixing the authenticator-info parsing is slow and easy to get wrong. I want these classes moved to a standard, documented CBOR library with readable types. The encoded bytes and parsed results must stay the same. Callers should see a single checked CborException when parsing fails.

Today fromCbor decodes the bytes with u1.b_2.b. If the result is not exactly one map, it returns an empty AuthenticatorInfo2. Otherwise it walks the unsigned-integer keys 1, 2, 3, 4, 5, 6, 9 and 14, fills versions, extensions, aaguid, options, maxMsgSize, pinUvAuthProtocols, transports and minPinLength, and skips every other key. An option counts as true only when its value is the same object as o_2.h. toCbor always writes versions, aaguid, maxMsgSize and minPinLength. It writes extensions and transports only when they are non-empty. It writes key 4 only when at least one option is set, and it writes key 6 whenever pinUvAuthProtocols is non-null, even if the array is empty. None of this changes. The difficulty is that every type and accessor has a meaningless name, so each line has to be worked out before it can be checked.

The fix is to move every class to the co.nstant.in.cbor library, whose model types map directly onto the current ones: Map, Array, ByteString, UnicodeString, UnsignedInteger and SimpleValue, with getKeys/get, getDataItems, getBytes, getString and getValue. The old encoder and decoder become CborEncoder and CborDecoder. I could write a thin wrapper around the old classes that gives them readable names, but that would keep the opaque dependency and add a layer. A maintained library with real documentation is the better choice. The same mapping applies to ClientInfoMessage, QueryListMessage, PskListMessage and the other files that parse or build CBOR. They have to move together, because types such as Map pass between them, for example through CredentialInfo.fromCbor and CredentialDescriptor.parse.

Error handling needs care. CborDecoder.decode can probably throw unchecked exceptions on malformed input. Callers currently expect one checked exception type, which becomes CborException, so I catch RuntimeException around the decode call and rethrow it wrapped in CborException. That keeps the contract of the throws clause. QueryListMessage and PskListMessage follow the same pattern.

On the encoding side, the old integer item accepted an int directly. UnsignedInteger in the new library is meant for non-negative values. For maxMsgSize, minPinLength and each pinUvAuthProtocols entry, I pick NegativeInteger when the value is below zero and UnsignedInteger otherwise, so that a negative value still produces valid CBOR. The read side casts these fields to UnsignedInteger, so a negative value written this way would not read back through fromCbor. A test should show that behaviour clearly rather than leave it hidden. I also call setChunked(false) on the aaguid ByteString so it stays a single definite-length byte string, as it is now.

The boolean options still compare by identity with SimpleValue.TRUE. That holds only if the decoder returns the shared TRUE constant for the true simple value. I need to check that in the library. If it does not, every option would silently read as false.

Tests should round-trip a fully populated info and compare every field. They should also cover these cases: input that is not a single map returns an empty info; unknown and non-integer keys are skipped; an empty options object leaves key 4 out; an empty pinUvAuthProtocols array is still written; maxMsgSize and minPinLength are written even when they are 0; and a truncated or malformed buffer fails with CborException rather than an unchecked exception. For a fixed input, the encoded bytes should be compared against a known-good byte sequence taken from the current encoder before the switch, which confirms that the output is byte-for-byte the same.